Several of the service screens name their local variables after unrelated things. The intent that opens the expert conversation is called addIntent, and the history lists reuse names like sportObj, sbodyObj, hisEatIntent and serHisBodyAdapter. The names are probably left over from copied code. They mislead anyone reading the click handlers. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In ServiceExpertQuesActivity, the item click listener on seqLisv builds an Intent for ServiceConversationActivity and calls it addIntent. It has nothing to do with adding anything. It carries qid, tid, qtname, qtpro, qturl, aid, appraise_time and isRep (set twice). The same addIntent name appears in ServiceExpertFragment and ServiceExpertCusActivity for the same conversation launch. I'm renaming all three to convIntent. The ServiceFragment intents (addRecordIntent, hisIntent, onlineIntent), the objects in the eat and happy history fragments, and the eat adapter field get the same treatment.

This is a rename only. The extras, their keys and values, the isRep branching on curStatues, and the startActivity calls all stay the same. I'm deliberately leaving the duplicate isRep put alone, even though it is redundant, because this change is about names only. Each renamed variable is local to its handler, or in the eat fragment a private field used only inside that class. That keeps the edit contained, but I still need to check that no other reference to serHisBodyAdapter exists before I rename it. There's no new behaviour to test. A quick check that each list still opens the conversation screen with the same extras is enough, and compiling confirms every usage was updated.